Every projectile model in the client entity code (grapeshot, AP bullet, musket ball, signal flare, high explosive shell) is a near-identical copy of the same class. Each has a public root, a pivot at y 16, one centred box, an empty animation hook and a render call that just draws the root. Only the texture size and box dimensions differ. Any fix or tweak to how projectiles are drawn has to be made in every copy, and they can drift apart. The goal is a single shared definition. Each projectile should state only its own sizes, and rendering should look exactly as it does now.

GrapeshotModel currently extends EntityModel<GrapeshotEntity> directly. It sets a 16 by 16 texture and builds a public ModelRenderer root with its pivot at y 16. It adds one 3 by 3 by 3 box centred on that pivot, does nothing in func_225597_a_, and renders the root in func_225598_a_. APBulletModel and MusketBallModel are byte-for-byte the same apart from the entity type. SignalFlareModel and HighExplosiveShellModel differ only in box size and, for the shell, a 64 by 32 texture.

I want a generic ProjectileModel<E extends Entity> in the parent client.entity package. Its protected constructor takes texture width and height plus box width, height and length, and it holds the shared root, setup and render code. Centring the box as minus half of each dimension reproduces the existing offsets exactly, so the geometry is unchanged. I am not reaching for one concrete class that takes constructor arguments. The renderers are typed against each specific model, and keeping thin subclasses lets them stay as they are. Each subclass then reduces to a constructor calling super(16, 16, 3.0F, 3.0F, 3.0F), or its own sizes, and keeps its size comment. The root stays public, so renderers that set its rotation still compile, though it is worth checking them.

All five models move together. Grapeshot drops its imports and annotations, since the base class now carries @MethodsReturnNonnullByDefault and @ParametersAreNonnullByDefault. A test, or at least a visual check, should confirm that each model still builds a single box with the same origin and size, keeps the same texture dimensions, and pivots at y 16.